When automatic duplicate deletion runs with the phone copy turned off, the result message reports too few deleted contacts, usually zero, even though duplicates were removed. The count should reflect every contact actually deleted, whether or not the phone copy is on.

In the loop over _contactsToDeleteList, sql.deleteContact_Uniq returns a success flag at index 0 and the deleted contact at index 1. Today updated_count only goes up inside the branch where result[1] is non-null, next to the add to forDeletation_fromGoogle. The contact at index 1 is apparently only returned when the phone copy is on. So with it off, each deletion succeeds but nothing is counted, and the user sees a wrong total in the result text.

The fix is to count on the success flag alone and keep the null check only for adding to the phone-side list. I will also reword the comment, since counting no longer depends on both values. A test should run the automatic delete with the phone copy off. It should check that the result message shows d_duplicates_delres_content followed by " 1" and that two contacts remain. The existing phone-copy-on test still covers the phone list.